The view holder for the list items on the "my space" screen names its fields pimg and pjobname. These names look copied from a job listing and do not describe an icon and label row. I want the fields given names that say what they hold, so the adapter reads clearly. Behaviour must stay the same.

Today the adapter's getView inflates listview_my_space_main_item. It fills the private static ViewHolder with a TextView from space_main_text and an ImageView from space_main_img, and then sets text and image from textIds and imgIds by position. The fields are called pjobname and pimg. Those names suggest a job name and a project image, but this list only shows a menu entry's label and icon. The comments on the fields already say item icon and item name, so I will name the fields itemImg and itemText to match the comments and the layout IDs.

This is only a rename. The view lookups, tag reuse and data binding stay as they are. ViewHolder is private to this class, so only its uses inside getView need updating. I am doing the same kind of naming cleanup in CreatePathActivity, where a request map is called result. No new test is needed. The list should still render the same labels and icons, and recycled views should still bind correctly.